Players in the local player's clan are not recognised as clan-mates in this client code path. Whether another player counts as same-clan should follow the local player's real clan value, so that clan-based handling of other players behaves correctly.

Right now the same-clan check reads GameContext2.localPlayer.clanId. It first requires that value, scaled by 1212824035, to be non-zero. It then compares it with playerAttrs.clanId under the same scaling. On the local player's object that field probably does not carry the clan value the check wants. The value I need sits in the field named animationId, and that name is unclear for what it holds. So sameClan is decided from the wrong number, and real clan-mates are probably missed.

I'll point both local-player reads in this check at animationId. That covers the non-zero guard and the equality test. The comparison shape, the 1212824035 multiplier, playerAttrs.clanId and the i != 1617981065 guards all stay as they are. Renaming the field might be cleaner, but it would mean touching every use elsewhere, so I keep this fix to this method. A test should cover three cases. Equal non-zero values must give sameClan. A zero value on either side must not. Differing values must not.